Several things go wrong on the connect/measure screen. Pressing stop while the master stays busy does not end the session, because the stop never gets to run. Without credentials, pushes still carry a Basic header built from "null:null". Leaving the screen keeps the plot refreshing and leaves the BLE client open. Returning to the screen does not restart the plot. Stop should end the session promptly, and the screen should release and resume its work cleanly.

The session poll is an AsyncTask started with execute(0), so it runs on the serial executor. That poll can last the whole session. The stop and cancel tasks are queued on the same serial executor, so they wait behind it and the stop button never takes effect. I considered breaking the poll into shorter tasks, but that reshapes the session loop. Running just the poll via executeOnExecutor on THREAD_POOL_EXECUTOR is the smaller fix, and stop/cancel keep their serial ordering. The poll then has to end once the link is gone; resetLink and getMasterInfo now tolerate a null link, which should help. The basicAuth string is always built, so with no authUser it encodes "null:null". It should be null in that case, so the push carries no Authorization header.

In the method that unregisters statusReceiver, gatt is disconnected but never closed, so I close it before dropping the reference. The plotHandler branch there is empty, so refresh messages keep firing while the screen is gone. I remove message 1 there. Where statusReceiver is registered, I post it again with a 16 ms delay if plotHandler exists; it stays null until a plot starts. Tests should check that pause().stop() leaves no pending message 1 and restart() queues one. Another test should set the master busy, press stop, and expect the activity to finish, the master link to be null and the progress bar to go away.